The equipment details screen still reaches its geometry helper through the old `geo.GeoUtils` location and an old conversion call. The helpers are being consolidated under the app's own package. The details screen needs to follow so it keeps showing the equipment's latitude and longitude.

DetailsFragment2 imports GeoUtils from the `geo` package. It calls `toLatLng` on the equipment graphic's geometry, which it casts to Point, and writes the result's Y into the latitude field and X into the longitude field. The helper now lives in `app.geo` and offers `toGeographic`, which projects a point to WGS 84 with longitude as x and latitude as y. Since the old class is going away, this file must switch both its import and the call. EquipmentAdapter is moving from its own `toWgs84` name to the same method, so converting everywhere through one name keeps the screens consistent. Adding a local alias instead would only preserve the drift.

The behaviour here stays the same. The cast still throws if the geometry is not a Point, and Y is still shown as latitude. A test should pin down that a known Web Mercator point shows the expected latitude and longitude in the right fields. Any other callers of the old package probably still need a look.